On the login screen, the six code-entry cells have two visual and usability problems. First, each square cell draws its background before the rounded clip is applied, so the fill shows as a hard square instead of following the rounded input shape. Second, when a user taps into the code row and the soft keyboard opens, the row can end up hidden behind the keyboard, so users type digits they cannot see. The cells should look rounded, and the code row should scroll into view whenever it gains focus.

In `codeInputText`, the cell's Box applies `.size(60.dp)`, then `.background(AppColors.inputBackground())`, then `.clip(AppShapes.inputShape())`. Compose modifiers take effect in chain order. The background is painted before the clip exists, so the fill keeps its square corners, and the clip only affects content drawn after it. The fix is to swap the two calls so the clip comes first and the background is drawn inside the rounded shape. Nothing else on the Box needs to move: the size, the content alignment and the text field inside stay as they are.

The keyboard problem comes from `loginPage`. It already remembers a `BringIntoViewRequester`, but nothing I can see in this function calls it, and the code-cell `Row` uses a bare `Modifier`. I want the request to fire on focus. `onFocusEvent` on the Row reports `hasFocus` when any child cell is focused, so one handler on the Row covers all six cells and I don't need one per cell. `bringIntoView()` suspends, so I need a `rememberCoroutineScope()` in `loginPage` to launch it from the focus callback. Moving focus from one cell to the next probably fires the handler again. That just repeats a scroll request that is already satisfied, which should be harmless.

One thing still needs a look: the requester only does something if it is attached with `bringIntoViewRequester(...)` somewhere in this layout, and the scrolling container must be able to scroll. The other login page variant has the same Box modifier order and the same Row, so it gets the same two fixes. For tests, a screenshot test should check that the cell corners are rounded. A UI test should focus a cell with the keyboard showing and check that the row stays visible.